On the permission screen shown at first launch, tapping Continue walks through the permission prompts: location, then calendar, then the draw-over-other-apps overlay. When the user answers the single calendar system prompt, the overlay permission dialog can open more than once and stack on top of itself. The same can happen after the location prompt. The user should see exactly one overlay dialog after answering the calendar prompt, whether they grant or deny. A duplicate dialog is confusing, and dismissing one leaves another still on screen.

In PermissionActivity, the calendar step and the location step both ask for two permissions through RxPermissions' requestEach. The success handler and the error handler each run the callback, so the chain carries on after a denial or a failed request. The comment there already says that requestEach may emit once for each permission asked for. With READ_CALENDAR and WRITE_CALENDAR in one prompt, the callback can therefore run twice and start the next step twice. After the calendar step, that next step is the overlay dialog, so two of them can appear. The location step has the same problem with its fine and coarse pair.

I could put a guard flag around the callback, or check whether an OverlayPermissionDialog is already in the fragment manager. Both fix a symptom while the source still emits too often. RxPermissions' request collapses all the requested permissions into one result that emits once. It also keeps the current behaviour of moving on after a denial, because both handlers still call the callback. I'm swapping requestEach for request at both call sites and updating the comments to match. Whether the overlay step or other callers have their own duplicate paths still needs a look.

The test should reach the calendar prompt directly. It grants both location permissions, turns the GPS provider on, and sets canDrawOverlays to false so the overlay step is due. It then taps tvContinue, idles the main looper, and reads the last requested permissions from the shadow activity. It answers every one with PERMISSION_DENIED in a single onRequestPermissionsResult, as one system prompt would, and idles again. Finally it asserts that exactly one OverlayPermissionDialog sits in supportFragmentManager. Denial matters here because it also exercises the path that continues the chain after a refusal.